The loop in XPathBuilder that trims shared leading steps across a list of XPaths uses cryptic local names like i1, x0, xtagix and xtag0, so it is hard to follow and review. Readers should be able to tell what each variable means without tracing it. Behaviour must stay exactly as it is.

The loop is a fixed-point iteration. For each non-empty path at index i1 it takes its first step x0. It then scans every other path j over interior positions from 1 up to x.size() - 2. For each position it strips predicates from both steps. If the interior tag differs from the first tag but starts with it, the leading ix steps of that other path are dropped and the scan restarts. The logic is fine, but names like xtagix and xtag0 hide this intent. I'll rename i1 to i, x0 to first, xtagix to tag and xtag0 to firstTag, since those say what each one is.

This is a pure rename. Conditions, bounds, the !modified guards and the removal loop stay as they are. Names the code keeps, such as x, j, ix and k, are local enough to leave. The SelectionExtractor locals (d, xp, xpe, n1) get the same kind of cleanup alongside. Existing tests on path trimming should pass unchanged. A test with one path whose interior tag extends another path's first tag would pin down the trimming.